The request envelope class is named Message2. The suffix says nothing about what the class is, and it shows up in every dispatcher signature and in every message subclass. It should carry a plain, descriptive name, so that the HTTP session and message code reads clearly and new subclasses or overrides have an obvious base to extend.

Message2 is the envelope the dispatchers build and send. BaseDispatcher creates one in createRequest, hands it to parseResponse, and uses it as the declared type of the local in its synchronized dispatch block. HttpSession overrides both methods with Message2 in their signatures. FileListMessage and ResponseMessage extend it. Nothing in these files explains the "2". I plan a pure rename to Message: the class and its two constructors, the import, and each reference. Adding a new class beside the old one and keeping Message2 as a deprecated alias would leave two names for the same envelope, so I am not doing that.

The overrides in HttpSession must change in step with BaseDispatcher. Otherwise the @Override annotations fail to compile. Behaviour stays as it is. A FileListSource session still gets a FileListMessage, a null file list is still stored as is, and multipart sending still needs both MultipartCapable and FileListHolder. Other code in the project that refers to Message2 still needs a search. For tests, a compile plus the existing dispatch tests should confirm that the protocol, tag, type and body keys are unchanged.